The location-distance screen no longer builds: its calls to the permission snackbar and the "data already loaded" check use method names that the current Snackbar API and the parent class do not provide. It should compile again and keep working as before: one reusable indefinite snackbar asking for location permission, and no reload when data is already present.

Right now `showData` returns early through `isDataLoaded()`. The permission snackbar logic calls `a`, `i`, `m` and `c` on `Snackbar` to create, check, show and dismiss it. None of these resolve any more. The wider project is also being moved onto the real API names: the toast builders use `setMessageRes`, the AlertDialog builder uses `setMessage` and `setPositiveButton`, and `runOnMainThread` replaces the old helper. So I'll do the same here: `Snackbar.make`, `setAction`, `isShown`, `show` and `dismiss`. The early-return check becomes `wa()`. That name is unclear, but it is probably what the parent exposes now, so I need to confirm it really answers "data loaded" and isn't something else.

I keep the behaviour exactly as it is. An existing snackbar that is still shown is reused. A new one is built with `LENGTH_INDEFINITE` and the enable action only when the field is null or not shown. Hiding dismisses it and clears the field, so the next show builds a fresh one. A test should pin down that showing twice keeps the same instance, that hide then show creates a new one, and that `showData` does nothing once data is loaded.